Turning on "pen-only input" in the settings stops working once the home screen opens. If the logged-in user has no saved value of their own, the setting falls back to off, so fingers write again during marking. When the user has no saved value, the setting chosen in the settings should stay in force.

In ECHomeActivity the home screen reads "is_only_pen_input" from the per-user preferences file, named by AppUtils.getPrefFileName with the user id. It copies that value into settingspref so that code reading the default preferences sees the logged-in user's choice. The read defaults to false. For a user who has never stored the key, opening the home screen therefore overwrites whatever the settings hold with false. That is the bug. My fix is to use the current value in settingspref as the default for the per-user read. A stored per-user value still wins, and without one the existing setting is written back unchanged. I prefer this to skipping the write when the key is missing, because it keeps the single copy path and the single commit.

A test should switch pen-only input on in the settings and launch ECHomeActivity in offline mode. It should then open CorrectActivity and check that a finger stroke on the PaintView draws nothing. Other settings copied the same way, for example "is_auto_judge_rectify", probably need the same check.